When a message is longer than one read chunk, a multi-byte character that falls on a 4096-byte boundary comes out garbled. The text read from the stream, for example the original message stored on the business object, should match the input exactly, whatever its length.

Today inputStreamToString reads the stream in 4096-byte chunks and builds a new String from each chunk before appending it to a StringBuffer. Each chunk is decoded on its own with the default charset. When a character's bytes are split between two reads, each half is decoded alone and turns into replacement characters. Short messages never hit this, which is why it goes unnoticed.

I keep the chunked read but collect the raw bytes in a ByteArrayOutputStream, then decode once at the end with its toString(). That uses the same default charset as before, so only the split-character case changes. A stateful decoder or Reader would also work, but buffering the bytes is simpler, and the message ends up fully in memory anyway. A test should build a message whose two-byte é straddles the 4096 boundary, run it through convertToBusinessObject, and assert that OriginalMessage equals the input.